Two HLS playlists that share a file name but live at different URLs (for example, two variants each called index.m3u8) get the same name in the local proxy cache. Their cached content and segments can mix. Each distinct playlist URL should get its own cache entry, so playback never receives the wrong playlist.

Today `generateFilename` builds the M3U8 name from `uri.lastPathSegment`, so any two playlists with the same trailing segment collide no matter where they live. `buildProxyUrl` also ignores its `type` argument and always asks for an M3U8-style name, so a TS request would be named the wrong way too. I'll pass `type` through and base the M3U8 case on the full `url` value instead of the last segment. The TS branch stays on `suffix`. I'm not switching segments to full-URL naming here because only the playlist case is what collides in this file.

This only works if the input is a real absolute URL. So the playlist rewriting that names media lines has to resolve relative lines against the playlist's own URL first, and it needs that source URL passed in. The `ProxyCache` callers also use parameter names that `buildProxyUrl` doesn't have and must switch to `port`, `absoluteSrcUrl` and `type`. Probably other callers of `generateFilename` need a look as well.

A test should check that two URLs differing only in directory give different names. It should also check that the same URL always gives the same name, and that a TS `type` is honoured.